The dialog-open flags V, W and X on MainActivity are boxed Boolean objects. They are read through booleanValue() and written with Boolean.valueOf or Boolean.TRUE/FALSE. This adds noise and risks a null unboxing. They should be plain booleans that default to false and are set with literals.

MainActivity uses V, W and X as guards so that a tap on the street, city or building button does nothing while that picker dialog is open. The field initializers and the V and X guards in MainActivity$j$g and MainActivity$j$f show this. In the city picker, W is set to Boolean.TRUE when the dialog is built. It is set back with Boolean.FALSE both in the item-click handler, which also dismisses L, and in the cancel button's handler. The guard logic works. The boxing just adds wrapper objects, and a field left null would throw when unboxed. I am changing the fields to primitive boolean, which defaults to false, so the explicit initializers can go.

Once the fields are primitive, every writer needs a literal and every reader needs a direct test. I have to update this file, the cancel listeners, the button handlers and the guards in the f and g classes. I should search the remaining users of V, W and X to make sure none still calls booleanValue(). The city picker's own guard should also probably be checked. The behaviour must stay the same. A test should open each picker and confirm a second tap is ignored. It should then confirm the picker opens again after a back press, the cancel button, or an item pick.